The area list screen for TalraTec is bound through a generated binding class, TransportationFragmentTrainServiceInfoAreaListBinding, that belongs to the old train-service-info layout naming. The project is moving screen bindings over to the shared binding classes under app.databinding2, and this fragment still points at the legacy class. The screen should bind through the shared AreaListBinding instead. It should behave exactly as it does now: the same recycler view wiring, the same divider, and the same view model attached to the binding.

Right now TalraTecAreaListFragment creates its binding delegate with ReflectionFragmentViewBindings.viewBindingFragment, passing TransportationFragmentTrainServiceInfoAreaListBinding.class with CreateMethod.BIND. In onViewCreated it casts the delegate's value to that class twice. The first cast gets the recyclerView, which receives the GroupieAdapter and a decoration. The second cast calls setViewModel with the TalraTecAreaListViewModel. Sibling fragments are moving off their long legacy binding names in the same way. The link list fragment goes to SingleRecyclerBinding, the traffic around-search fragment to RecyclerViewBinding, and the typhoon list to a shared ViewModelBinding. This fragment should follow the same pattern and use app.databinding2.AreaListBinding.

The change itself is narrow. I swap the import, pass the new class literal to viewBindingFragment, and retype both casts in onViewCreated. I don't touch the delegate or its access through bindingProperties[0]. The adapter setup, the flow observation via FlowExtKt.observeInViewLifecycle with AreaListResultHandler, and the lifecycle handling all stay as they are. I'd rather not drop the cast-based access or rework the delegate here. The goal is a rename of the binding type, not a refactor of how binding is fetched.

The main risk is that AreaListBinding must expose a recyclerView field and a setViewModel that accepts TalraTecAreaListViewModel. It must also bind against whichever layout this fragment inflates, since CreateMethod.BIND binds to the existing view. I still need to check that the backing layout has a matching recycler id and a view model variable of a compatible type. Otherwise binding fails at runtime rather than at compile time. A test should open the area list screen, confirm the recycler view is found and populated from the view model's stateFlow, and confirm the view model is set on the binding without a crash.